Whenever the main screen is re-created, for example on rotation or after the system restores the activity, the interstitial ad screen (PlaqueActivity) launches again. Users get the full-screen ad repeatedly during one visit. The interstitial should appear once when the user first enters the main screen, and not again when that same screen is rebuilt. A test should guard against it coming back.

Right now MainActivity's onCreate calls init, initBanner and initNative, then always starts PlaqueActivity with a new Intent. onCreate runs again on every re-creation, so the interstitial is shown again each time. A re-creation is the one case where onCreate gets a non-null savedInstanceState, so I start PlaqueActivity only when savedInstanceState is null. I'll add a short comment saying so. I don't want a static "already shown" flag or a stored preference: those would live beyond this screen's life and could stop the ad from showing on a real new entry. The banner and native ad setup stays as it is, because those views need rebuilding on every re-creation anyway.

In MainActivityTest I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. The existing test already checks that the first start launches PlaqueActivity. I add an assertNull that the re-created activity has no next started activity. That catches a regression where the ad fires again after re-creation.